The transfer notifier still calls TransferStarter.start and TransferListActivity.newIntent. Those helpers have been renamed elsewhere in the project, so this class no longer compiles. Update the notifier to the current names, keeping the behaviour of the "resume stopped transfers" action and the taps that open the transfer list.

TransferNotifier builds message panel entries for three transfer states. One is a stopped-tasks entry whose action button restarts stoppedTasks through TransferStarter.start and whose body opens the transfer list. One is an active entry that removes STATE_ACTIVE and then opens the list. The last opens the list with the boolean set to true instead of false. Every tap that opens the list goes through TransferListActivity.newIntent. The same rename pass seems to have touched other transfer code, such as the task accessors used in the delete fragment, so the old helper names in this file probably no longer resolve.

The fix is a rename only. TransferStarter.start becomes startTransfer and newIntent becomes createIntent. The arguments stay the same: the activity, stoppedTasks, and the false/false/true flags. I am not adding wrappers under the old names, because that would keep two names for one helper. I still need to check that the new signatures accept the same argument types and that no other caller uses the old names. A test should check that each tap starts the transfer list with the right boolean and that the resume action passes along exactly the stopped tasks.